The withdrawal screen fails silently or crashes in several ordinary cases. When the account-info, bank-list or withdrawal request fails on the network, nothing tells the user. When the bank list comes back refused or empty, the screen crashes instead of keeping its defaults. An amount that cannot be parsed as a number crashes the screen. An amount ending in a bare decimal point, such as "12.", does nothing. The wanted result is a network-error toast on each failed request, card views that stay untouched when the list response is unusable, a clear message for malformed amounts, and "12." treated as 12.00.

Right now the three onError callbacks in this activity, for account info, the bank list and the withdrawal request, are empty, so a failed request leaves the user with no feedback at all. The bank-list onResponse reads result.getUserBankVOs() and calls initView() without looking at baseResult or at whether result is null. A refused response or a missing list probably ends in a NullPointerException, either there or later when initView walks userBankVOs. I'll show the same short network toast in each onError. I'll guard the bank-list success path with ResultCheckUtil.check on baseResult plus null checks on result and its list, and assign userBankVOs and call initView() only when all of those pass. Otherwise the card views keep their layout defaults, and I'll update the comment to say so. The same pattern is going into the recharge screen, so the two stay consistent.

The amount handling has two gaps. Double.parseDouble on the trimmed text throws for input like "1.2.3" or a lone ".", and that takes the activity down. I'll wrap just that parse and, on NumberFormatException, show "请按正确规范输入提现金额" and return. That text matches the existing message for too many decimals. A pre-check with a regex would duplicate the branching that follows, so catching the parse failure is the simplest route.

The decimal branches handle one digit and two digits after the point, but zero digits after the point falls through with no action. For "12." I'll send the integer part with "00" appended, so it becomes "1200". That lines up with the existing "12.34" to "1234" conversion, where the server expects hundredths. The point sits at the end in this case, so substring(0, indexOf(".")) is the whole integer part. I need to check what "." alone does. It fails the parse and is caught. ".5" parses to 0.5, so that is probably left to the existing one-decimal branch, but it's worth a look. Zero and balance comparisons against yue / 100 keep running as before, on the parsed value.

Tests should pin down several things. A non-numeric amount shows the toast and does not navigate. "12." navigates with "1200". A bank-list response failing ResultCheckUtil.check leaves userBankVOs and the views untouched. Each onError surfaces the toast without a crash.